Dependency-provision code null-checks component results with project-local helpers: news.Preconditions in some places and checks.NullChecks in others. This duplicates a check that Dagger's own Preconditions already offers. Every provider should use that one shared library check, so the behaviour is the same everywhere and the local helpers can be retired.

ShareProvider fetches the default dispatcher, the application dispatcher (twice), and the ad config from the AppComponent. It passes each one to news.Preconditions.requireNonNullComponent right after fetching it and before ShareImpl is built. The same pattern appears in SettingsProvider, UserSupportComponent, GoogleBilling and AdsComponent. GoogleAdvertisingIdProvider uses a different helper, checks.NullChecks. Keeping two in-house copies of a check that dagger.internal.Preconditions.checkNotNullFromComponent already does is drift waiting to happen. Pointing every call site at the Dagger method is simpler than merging the local helpers into a third one.

Here that means swapping the import and renaming the four calls. The checks must stay one per dependency and in the same place, so a missing dependency still fails before ShareImpl exists. The Dagger method's exception type and message may differ from the old helper's, so that needs a look. Comments that name the old method (SettingsProvider, AdsComponent) need updating too. I also need to check whether anything else still imports news.Preconditions or NullChecks before removing them. A test should confirm that a null from each getter throws before construction.